The FM fragment base class no longer fits the APIs around it. The play-record lookup now returns a record object rather than a bare review id. The play-state callback now passes the audio item that changed. The share helper is no longer supplied through an overridable hook on the parent fragment, so the fragment has to set up its own. Share logging should also report audio-column events instead of the book-lecture-cover ones. The FM page should still resume at the last played review, react to playback state, and share and log the current review.

Today the fragment asks `mFMService.getFmPlayRecord(columnId)` for the last played review and treats the result as a nullable review id string, storing it in `gotoReviewId` before loading reviews up to it. The service now hands back a record object, so I read `record.reviewId`. The fallback stays the same: a null id becomes the empty string, which means there is no review to jump to. I don't yet know whether the record itself can be null. I need to check the service signature, and if it can, the call has to guard the whole object as well as its field.

`onPlayStateChanged(bookId, audioId, state)` currently overrides a parent method and calls `super` first. The callback now carries an `AudioItem?` as its first parameter, so I import `AudioItem` and take the new signature. I'm dropping the `super` call. I still need to confirm whether the new method has a parent body that did real work, or whether it is now a plain watcher method with nothing to forward to. The body stays the same: on state 1 a pending auto-play turns into `mIsPlaying`, and the pager syncs to the audio after the short delay, but only when reviews are loaded. Nothing in the body reads the new item, and that is fine for now.

For sharing, the present code overrides `initReviewShareHelper`, sets the mini-program URL `"index?%s"`, and attaches an anonymous listener that logs each share target with a `BOOKLECTURE_COVER_*` event. That hook probably no longer exists on `ReviewShareFragment` in a usable form. So the fragment will own a lazily built `mReviewShareHelper`, constructed from `baseFragmentActivity` with the same URL template, and wire up `ReviewShareOsslogListener`, which reports the audio-column events instead. Building it lazily means it is only created once the share path first uses it, and by then the activity is attached. I should check that nothing reaches the helper before attach, and that the share button click listener uses this property rather than anything inherited.

The other lazy properties are `fmAdapter`, `mAudioPlayContext`, `mImageFetcher`, `mShareButton` and `mRecordEntranceButton`. Each has its inline lambda moved into a small initializer object that takes the fragment, and the object is passed to `lazy(...)`. I could keep the inline lambdas, since they already work. But pulling the construction out keeps the field block short and puts each build step somewhere it can be reused or checked on its own. Each of these objects has to be a `() -> T`, and it must read `context` or `resourcesFetcher` from the fragment at call time rather than when the object is built. Otherwise the buttons could be built before the fragment has a context.

The `AudioItem` model is changing alongside this. `relatedBookIds` becomes a read-only list, the review id in the constructor becomes nullable, and a page field is added. None of that touches this file directly, but other callers of the play-state callback will need the same signature change.

Tests should pin down several behaviours. A play record with a null review id leaves `gotoReviewId` empty, and one with an id drives the jump. A state of 1 with `mAutoPlay` set turns into `mIsPlaying`. Each share target logs its column event, not the old cover event. Each lazy property yields one instance per fragment, and the buttons carry their expected drawables.